Several places in the app read and write date fields with bare numbers such as get(1), get(2), get(5), set(2, month) and add(5, n). You have to know that these mean year, month and day of month, and comments have to explain it. This hurts most in the shop roaming date picker, the boost tooltip timing and the porting reminder quarter. The date handling should read plainly and behave exactly as it does today.

In the shop roaming click handler, the date picker is seeded from calendar2.get(1), get(2) and get(5). The maximum date comes from calendar.add(5, …), using maxDays or the fallback i. The picker then jumps to the previous selection through calendar3.get(1/2/5). Nothing here is wrong. The numbers simply are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, which is why a comment has to spell them out. I'll use the named constants. They compile to the same ints, so behaviour doesn't change, including the 0-based month passed to DatePickerDialog and updateDate. I'm not adding a wrapper helper. The standard constants are what any reader expects, and a helper would only hide another layer. The maxDays null check stays as it is: the add still uses i when maxDays is null, and setMaxDate is only called when maxDays is present.

The same literals appear elsewhere, so I'll convert them in the same pass. DatePickerListener calls set(1/2/5) on the Singapore calendar. BoostCardUpdater calls get(2)+1 for the month and get(5)==25 for the tooltip day. ReminderTaskRunnable computes the quarter from get(2)+1. After this, the comments that decode the field numbers could be trimmed, but that's optional. No test should change outcomes. A useful check is that a date chosen in the picker gets bound with the same year, month and day. Another is that the quarter still comes out as 1 for January and 4 for December.